The navigation base classes refer to Cicerone through unreadable aliases such as `c`, `d_2`, `a()` and `b()`, and the Kotlin runtime through names like `g_2.l`. Nobody can tell from these what the types or calls mean. The code should use Cicerone's and Kotlin's real public names throughout, with no change in behavior.

In BaseActivity the abstract navigator is typed `c` and the holder is a `d_2`. onPause calls `navigatorHolder.a()` before `super.onPause()`, and onResume calls `navigatorHolder.b(navigator)` after `super.onResume()`. Going by how they are paired, `a()` detaches the navigator and `b(...)` attaches it. So these are Cicerone's `Navigator` and `NavigatorHolder`, and the calls are `removeNavigator()` and `setNavigator(...)`. I switch the imports to `ru.terrakok.cicerone` and rename the calls. The ordering around the super calls stays exactly as it is, because the comment depends on that pairing.

Renaming only this file is not enough. FlowFragment, FlowDialogFragment and FlowDialogFragment's Toothpick member injector use the same aliases, plus Kotlin helpers like `h_2.R` (lazy) and `g_2.e` (parameter checks). All of them need the same mapping. The injectors must ask the scope for `NavigatorHolder.class`, otherwise injection would resolve a different binding. Subclasses that override `navigator` will probably need the new type as well. A test should confirm the navigator is still attached on resume and detached on pause, and that the injected holder resolves.